The camera helper code has confusing names. In the focus/zoom utility, `setZoom` takes a parameter named `mZoom`, the same as the static field it updates. The body therefore has to write `CameraFocusUtil.mZoom = mZoom`, which reads like a self-assignment. The flash check is called `isSupportFlashMethod2`, though there is no other method it is numbered against. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

Today `setZoom(int mZoom, Camera mCamera, Camera.Parameters mParameters)` uses a parameter name that shadows the static field `mZoom`. Inside the method, bare `mZoom` means the argument. Only the class-qualified `CameraFocusUtil.mZoom` reaches the field, and `getZoom` returns that field. The code works, but it is easy to misread. A later edit that drops the qualifier would silently make the assignment a no-op. I'll rename the parameter to `zoom`, pass `zoom` to `parameters.setZoom`, and assign `mZoom = zoom`. The order stays as it is: the field is recorded only after `mCamera.setParameters` returns. A rejected zoom that throws into the catch still leaves `getZoom` unchanged, which is what the existing comment promises.

The private `isSupportFlashMethod2(Context)` gets the plain name `isSupportFlash`. The "Method2" suffix points at nothing. Because it is private, the only callers are the three places in this class: the turn-light-on, turn-light-off and flash-on paths. All three have to switch to the new name, and nothing outside the class can break. I'm not touching the `m`-prefixed `mCamera` and `mParameters` parameters here. Those don't collide with anything this method writes, and renaming them would widen the edit without fixing a real hazard.

This sits alongside similar tidy-ups elsewhere, such as fixing a misspelled width parameter and naming a message constant instead of repeating its literal. None of it should change behaviour. Existing behaviour tests are enough. The one worth pinning down is that after a successful `setZoom`, `getZoom` returns the new value. After `setParameters` throws, it keeps the old one.